The personal-settings test for the settings page no longer builds or runs reliably. Its view lookups on the page and on the rate dialog are now typed as possibly null, so the Kotlin test source stops compiling wherever a looked-up view is used directly. In the language flow, the test also reads the "latest dialog" right after confirming the language choice, before the app has finished handling that click, so it can pick up the wrong dialog. The test should compile again and check the same things as before: rows open the right screens, rating routes to store or mail, and language change asks for confirmation.

The test opens HomeActivity, switches the view pager to the third page, and finds the FragmentSetting view. It clicks rows through a local helper, drives the rate dialog by setting the RatingBar and pressing submit, then opens the language chooser, picks an item, presses its positive button and expects a confirmation AlertDialog to be showing. Every lookup uses findViewById and uses the result directly. With the lookup now seen by Kotlin as returning a nullable type, probably from nullability annotations in the Android stubs, calls like performClick and the rating setter no longer compile.

I am asserting non-null at each lookup. Some sibling tests use requireViewById instead, which fails with a clearer message. But here the lookups are spread across the page view, the HomeActivity pager and the rate dialog's own window. The non-null assertion works the same on all of them and keeps each line's lookup intact, so the test still checks the same views with the least edit. A missing view still fails loudly, just with a null-pointer error rather than a named one. The helper's click and the rate loop both need the fix, along with the pager, languages row and dialog views.

The language step has a separate timing gap. Pressing the chooser's positive button probably shows the confirmation through a message posted to the main looper. Reading ShadowAlertDialog.getLatestAlertDialog immediately can return the chooser or a dialog not yet shown. Idling the looper before that read, as the rate loop already does after its clicks, makes the confirmation the latest dialog. The existing isShowing assertion pins that down, and the rest of the flow stays as it is.